The socket helper misbehaves when a connection is closed more than once or a file transfer hits an I/O error. Teardown can run repeatedly, logging and closing the base socket again, and the liveness flag is not reliably seen across threads. When a file send throws an IOException, the caller's listener is never told, so the transfer looks stuck. Close should take effect once, and failures should reach the listener.

Right now `closeIo` is synchronized but has no guard, so every caller (a user close, a heartbeat timeout, a read error) logs the warning, sets `died`, and calls `closeBaseSocket` again. Repeated teardown probably triggers duplicate callbacks or exceptions on already-closed streams. I'll add a private `ioClosed` flag that is checked and set inside the synchronized method, so only the first call does the work. Reusing `died` as the guard would be tempting, but `died` is probably set elsewhere too, and then a real close would be skipped. A separate flag keeps the meaning exact. I'm also making `died` volatile, because it is read by worker and timer threads outside the lock. `ioClosed` only changes and is read under the monitor, so it needs nothing more.

In the send path, the three calls into `SendFileResumeHelper`, `SendFileResumeV2Helper` and `SendFileHelper` catch IOException and only print the stack trace. The listener already exposes `onFail`, so I'll call `listener.onFail(e)` in each catch. That way UI or queue logic can react instead of waiting forever. It still needs a look whether the helpers ever call `onFail` themselves before throwing, which would double-report. Tests should pin down that calling close twice invokes `closeBaseSocket` once, and that a forced IOException in each send branch reaches `onFail` exactly once.